When the short-video paster request returns a response that is not successful, or one that carries no paster data, the presenter still behaves as if it succeeded. It should report failure in that case, so the view handles it properly and no bogus version is saved.

Right now `onNext` in `ShortVideoPasterPresent` takes `response.getPasterData()` and calls `data.getVer()` straight away. If the data is null, that throws a NullPointerException. If the server answers with a non-success status that still has data, the version gets written to prefs under "short_video_paster_version" and `view.onPasterSuccess()` fires. Either way the view never hears about a failure, and a stale or wrong version can end up saved, which probably affects later refresh decisions.

I'll add a guard at the top of `onNext`. When `!response.isSuccessful()` or data is null, it calls `view.onPasterFail()` and returns. This handles the problem where the response arrives instead of relying on `onError`, which a null dereference inside `onNext` may or may not reach cleanly. The comment about storing the version on every onNext needs to say "every successful onNext".

Tests should cover three cases. An unsuccessful response calls `onPasterFail` and does not write prefs. Null data does the same. A successful response with data still stores the version and calls `onPasterSuccess`.